Several fragments (the add-dependant step two screen, the onboarding MRN find and link screens, the profile main screen, and others) reach their host activity through a call named S0(), whose meaning is unclear to anyone reading them. They should get the host activity through the standard Fragment accessor, so the code reads plainly and behaves the same for navigation, session lookups, caching and UI-thread posting.

Today each of these fragments passes S0() wherever it needs the hosting activity. In PSAddDependantStepTwoFragment it goes to DashboardNavigator.getInstance for the toolbar back action, the cancel button and the terms link, and to SessionManager.getInstance in submitDependant to read the current user. The other fragments use it the same way, plus for a CALL_PHONE permission check, for CacheManager lookups of the login and touch-ID state, and as the receiver of runOnUiThread. The name says nothing, so I am replacing every use with getActivity(), the accessor the Fragment API already offers, and I am doing it across all the affected fragments at once so none keeps the odd form. I prefer getActivity() over the Kotlin activity property in the Kotlin file so the call reads the same as in the Java fragments.

The main edge case is timing. getActivity() returns null once a fragment is detached, and several calls here run from presenter callbacks, such as the error and OTP paths that post through runOnUiThread. I still need to check how S0() behaves when detached, so I know whether these paths behave differently afterward. A test should confirm that back and cancel still pop to PSAddDependantStepOneFragment's class-name tag, that terms still opens in R.id.container, and that submitDependant still reads the session user.